The confirm handler for the "hide notification bar" dialog is a class named LauncherSetting$86. That name says nothing about what the class does, so settings code that uses it is hard to read. The handler needs a descriptive name that states its purpose. Behaviour stays unchanged.

HideNotificationBarClickListener shows a MaterialDialog with a notice and a confirm button. The confirm button gets an instance of LauncherSetting$86. It receives the launcher setting context, the hide-notification-bar preference, the dark-status-icon preference and the dialog. According to its doc comment, it turns on the swipe-down gesture, checks the box and turns off dark status icons. The dollar-and-number name is unclear and tells a reader nothing, which is a poor fit next to the already named HideNotificationBarClickListener. I'm renaming the class to HideNotificationBarConfirmClickListener so the two pair up clearly.

This is a rename only. The class declaration, its constructor and this one construction site change. The arguments and their order stay the same: context, pref key, dark icon pref, dialog. The field names stay as they are. I still need to search for any other references to LauncherSetting$86, and the file has to move to match the new class name. No behaviour changes, so the existing dialog flow is enough to check that confirming still checks the box and turns off dark icons.